When a client sends a width (W) or height (H) message to the server-side terminal endpoint, the value is recorded, but the terminal is not resized the way an S message resizes it. A font size (F) message only takes effect when the resize strategy changes to 2 at the same moment. Clients need each of these messages to apply on its own, so that the screen size and font they ask for are the ones the server uses and reports back.

Today the handler parses W and H into width and height but never acts on them, so nothing changes until a later S. F is parsed only inside the branch that runs when resizeStrategy differs from the display's current strategy and equals 2. Any other F is silently dropped. I want W and H to do what S does: call terminal.setScreenSize(width, height, false) and then changeTerminalDimensions. I also want F handled on its own, outside the strategy check. It should set refresh, set the font size on display.getTerminalFont(), call recalculateFontAndDisplaySize, and redisplay the terminal so clients see the new size.

Inside the strategy-2 branch, fontSize is now just the current font size, or the F value when F was sent. That branch still reapplies it, so the two paths stay consistent. The test should send W90, H20 and F14 in turn. It should expect an update carrying width="90", a size report containing ",20," and an update with font-size:14pt.